The ListAppInputSources error handler and body serde carry some needless noise. Every typed branch of the error `when` has an explicit cast to ResiliencehubException, and the branches mix tab and space indentation. The serde functions have `@OptIn(ExperimentalStdlibApi::class)` markers, which they probably no longer need. A local named `response` sits beside `call.response`, which makes it unclear which response the metadata comes from. The file should read cleanly and match the sibling Resiliencehub operations being tidied the same way. Behaviour, including which exception is thrown and what metadata it carries, must not change.

Right now throwListAppInputSourcesError rebuilds the response with the payload and keeps it in a local called `response`. It copies the call with that response and parses the restJson1 error details. It then picks an exception in a `when` on `errorDetails.code`, where each of the five known codes goes through its deserializer and is cast `as ResiliencehubException`. The indentation of those branches is inconsistent, with one space-indented line followed by tab-indented ones. The function then passes `ex` and `response` to setAseErrorMetadata and throws.

The casts can probably go. Each exception deserializer presumably returns something whose type, together with the `ResiliencehubException(errorDetails.message)` fallback, lets Kotlin infer a common supertype. The other files with the same `when`, ListAppAssessments, ListAppComponentCompliances and DescribeAppVersion, are dropping the casts as well, which suggests this inference is expected to hold. I still need to check that the inferred type of `ex` is one setAseErrorMetadata accepts and that `throw ex` compiles. If inference lands on something too broad, I can add an explicit `ResiliencehubException` type on `ex`, as ListAppComponentCompliances keeps. I'm leaving the type off here to match ListAppAssessments and DescribeAppVersion. I'll also re-indent the branches with spaces.

I'm renaming the local to `wrappedResponse` so it clearly pairs with `wrappedCall` and can't be confused with `call.response`, the response without the payload. The metadata call must use `wrappedResponse`, since the comment there says metadata comes from the response rebuilt with the payload. The `@OptIn(ExperimentalStdlibApi::class)` on both the error function and deserializeListAppInputSourcesOperationBody looks unused. I'm removing it here and from serializeListAppInputSourcesOperationBody in the serializer file. If some experimental stdlib API is still in use, the build will flag it, so compilation is the check.

A test should pin down that each of the five codes still produces its specific exception type, with metadata from the wrapped response. An unknown code should give a plain ResiliencehubException with the server message. An unparsable body should still fall back to a generic ResiliencehubException with the parse failure as its cause and no error details in the metadata.